The constant for the manager's direct-reportee attendance endpoint, "STGetAttnDtlsFrManager", is named ST_DIRECT_REPORTEE_ATTEN_LISTURLL. That name looks like a typo of its neighbour ST_DIRECT_REPORTEE_ATTEN_LISTURL. The two are easy to mix up, so a caller could hit the wrong endpoint. It should get a name that clearly says it is the manager variant.

Right now WebserviceTask holds two public static strings that differ only by a trailing "L". ST_DIRECT_REPORTEE_ATTEN_LISTURL maps to "STGetAttnDtls", and ST_DIRECT_REPORTEE_ATTEN_LISTURLL maps to "STGetAttnDtlsFrManager". Nothing in the name marks the second one as the manager variant. A single stray keystroke silently swaps endpoints, and the compiler can't catch it because both names exist. I'm renaming the second to ST_DIRECT_REPORTEE_ATTEN_LIST_FR_MANAGER_URL, which echoes the "FrManager" suffix of the endpoint string. The value stays exactly as it is, so the server calls are unchanged.

Because it's a public field, every caller has to move in the same change or the build breaks. That means DirecteReportFragment, DirecteReportFragmentOne, DirecteReportFragmentTwo and ManagerDashBoardOld, each of which builds the URL in two places. I'm not keeping the old name as an alias, since that would leave the confusable pair alive. I'll search the project for any remaining reference to the old name. A test should pin the constant's value to "STGetAttnDtlsFrManager".